The at-mention list observer and several other UI helpers still refer to the adapter type in app.feed.diff (ItemAdapter). The views they talk to now expose their adapters as the shared com.alnevia.view.adapter.BaseQuickAdapter, so these call sites should use that type. Otherwise they no longer line up with the fields they read.

Today AtListObserver reads baseAtView.adapter into ItemAdapter locals. On an empty list it calls setNewData(null) and returns before the end check. Otherwise it calls setNewData(list), and when isEnd is set it calls loadMoreEnd. The adapter fields are probably moving to BaseQuickAdapter, so these locals and the import have to follow. AtStateObserver, the topic and notification close listeners, FollowRollbackConsumer, the search history clear listener, ListDataUpdater and the item-click listeners all need the same swap. The click listeners also need their ItemClickListener interface and onItemClick parameter type changed.

I'm only retyping, not adding a wrapper or cast back to ItemAdapter. A cast would hide the mismatch and could fail at runtime. Behaviour has to stay the same: setNewData, loadMoreEnd, loadMoreComplete, loadMoreFail, setData and setItems must exist on BaseQuickAdapter with the same meaning, which I still need to confirm. Null checks on the adapter stay as they are. A test should pin that an empty list clears the data and skips loadMoreEnd, while a non-empty list with isEnd set ends load-more.